Two bugs in the platform service. First, when openUrlInApp is called twice in quick succession, the first in-app webview can end up showing the second call's URL and close-button setting. This is because the values are read later on the UI thread from shared fields. Each call should show exactly what it was given. Second, on devices where Traditional Chinese carries a script suffix, such as zh_TW_#Hant, getLanguage returns "zh-Hans". Those users get Simplified Chinese when they should get "zh-Hant".

openUrlInApp stores the url and the showclose flag in global_openWebviewUrl and global_openWebviewIfShowClose. It then posts a Runnable with runOnUiThread, and that Runnable reads those fields when it runs. If a second call comes in before the first Runnable runs, it overwrites both fields, and the first webview loads the second URL with the second close setting. The fix is to capture both values in final locals and have the Runnable use those. I still assign the fields in the same statement, because other code probably reads them and that needs a look before I drop them. Synchronizing or queueing calls is heavier and not needed here: each call only needs its own snapshot. The close button is still shown only when showclose equals 1.

In getLanguage, a Locale built with a script, for example zh/TW/Hant, gives the toString value "zh_TW_#Hant". The current equals check on "zh_TW" and "zh_HK" misses that, so the code falls through to "zh-Hans". Switching to startsWith("zh_TW") and startsWith("zh_HK") covers both the plain and the suffixed forms. Every other zh_ locale still maps to zh-Hans, and in_ID and the other branches stay as they are. The comment has to say that suffixed forms are now covered.

For tests, deviceAndAppInfo should set a default locale built with language zh, region TW and script Hant, and assert "zh-Hant". The existing table of zh_TW, zh_CN, in_ID and fr_FR should keep passing. Alongside this, the Anqu and AnFeng extend-data tasks quit their loopers before loop(), so their threads end. Their tests should start each task on a thread, join it with a timeout and assert that it is no longer alive.